On the Localisation screen, the tab bar and the bottom menu show the wrong styling. The tab colours are read from another page's style entry ("page4"), not the entry for this screen. When the user comes back to the screen, its own menu button is highlighted with item1's selected background instead of item5's. The screen should take both from its own entries, so themes look consistent across screens.

Two tab-handling blocks in this class read their tab colours from jsonStyles_a "page4", then drill into "tab" and its "item1"/"item2" entries. The comment there admits onCreate styles the same tabs from jsonPage_a "tab" and that the two sources must hold the same keys. That is a fragile coupling, and it points at the wrong page. This screen's styles live under "page5", the same tab onCreate styles. The resume-time reset has a similar copy-paste slip. It paints btnbar1 to btnbar4 with the plain menu background-color, which is right, but it gives btnbar5 the background of menu.selected.item1 rather than item5. Actualite, Agenda and Services have the same slip with their own slots, and their fixes use item2, item3 and item4.

The fix is a lookup-key correction only. I switch both tab blocks to "page5" and the resume highlight to "item5". The local variable names page4 and item1selected stay as they are to keep the change minimal. They are now misleading, though, so I update the comments to say what is actually read. I don't reconcile with jsonPage_a. One concern is whether every styles file ships a "page5" with a "tab" holding item1/item2, and a menu.selected.item5. If one doesn't, a JSONException goes to the existing catch and styling is skipped, so those files still need a look. A test should load a styles fixture where item1 and item5 differ and page4 and page5 differ. It should then assert that btnbar5 and the tab colours come from item5 and page5.